The forms state builder keeps its own copy of the current ward id, but the guardian forms search takes no ward, so the copy only duplicates what the pending-forms screen already tracks and can drift from it. The ward should live in one place, and choosing a ward should leave the forms loads unchanged.

Right now FormsStateBuilder has a public currentWardId that setWardId writes, with a doc comment admitting the guardian forms search ignores it. The loads built through buildState and refreshForms, and the activeSource derived from state, do not depend on the ward, so this field is dead state that could mislead a reader into thinking the list is filtered by ward. The ward for the list is probably already held in PendingFormsViewModel.ward. I still need to check the whole project to confirm nothing reads currentWardId before I drop it.

I keep setWardId, with an empty body, rather than deleting it. Its callers then need no edits, and the call site still shows where the ward changes. A doc comment will explain why the method does nothing and where the ward actually lives, and an unused-parameter suppression will keep the build quiet. A test should confirm that calling setWardId leaves activeSource and the built state unchanged, and that refreshForms behaves the same whether or not a ward was set.